The ad SDK's persistent cookie store keeps its own private cookie wrapper classes, one for the in-memory cookie with its expiry date and one for the serialized form written to preferences. The shared ad-core network layer now provides these wrappers, so the store duplicates them and drifts from the rest of the networking code. The store's fallback context lookup also calls an application-context accessor that no longer matches the app-info utility. The store should use the shared cookie types and the current context accessor. Cookie add, expiry, clearing, persistence and loading should behave as before.

Today PersistentCookieStore keeps an in-memory map from domain to a map from cookie name to CompatibleCookie, a wrapper pairing an HttpCookie with its expiry Date. The constructor reads every entry in the "ad.CookiePrefsFile" preferences and hex-decodes it into a SerializableCookie. It rebuilds the in-memory map, and a later cookie with the same domain and name replaces an earlier one. add() computes an expiry from max-age, or removes the cookie. The expiry sweep, the read path and the persist path each compare getExpiredTime() against the current date and drop any cookie whose time is at or before now. encodeCookie and decodeSerCookie move SerializableCookie to and from hex strings.

The need is consolidation. The ad-core network package offers ExpiringCookie and AdCoreSerializableCookie, and this store should use them rather than its own copies. The in-memory wrapper maps across directly. It is still built from an HttpCookie and a Date, but its expiry getter is named getExpiryDate. So every call that reads expiry switches to that name: the sweep that clears expired cookies, the read path that drops expired cookies as a side effect, and the persist loop. The serialized type also keeps the same constructor shape of HttpCookie plus expiry Date. The persist loop can build it the same way, and decodeSerCookie casts the read object to it.

I could keep the local classes and have them extend or adapt the shared ones. That would leave two names for one concept and keep the duplication I want to remove. A straight type swap keeps the map structure, the keys (domain followed by name, so ".b.c" and "sid" give ".b.csid"), and the expiry rules unchanged. I will leave the local variable name compatibleCookie alone to keep the change narrow. It now reads a little oddly, but renaming it adds churn and changes no behaviour.

The constructor's fallback when AdCoreUtils.CONTEXT is null has to call AppInfo.getApplicationContext() instead of getAppContext(). I should check that AppInfo really exposes that method and returns the application context, because otherwise this path breaks only when CONTEXT is unset. I also need to confirm that nothing else in the project still refers to the old local CompatibleCookie or SerializableCookie. If nothing does, those classes can probably go.

The main edge case is data already on disk. Entries written earlier hold serialized SerializableCookie objects. Unless the shared class is serialization-compatible, reading them and casting to AdCoreSerializableCookie will throw. decodeSerCookie catches any exception, logs "decodeCookie failed" and returns null, and the constructor skips entries it cannot decode, so startup does not crash. Those old cookies are simply not loaded. I should look into whether that loss is acceptable for ad cookies, and whether the stale keys stay in preferences until overwritten. Nothing else changes: null domains, the empty-domain substitution in add(), and the rule that expiry is reached when the time is at or before now all stay as they are.

A test should round-trip a cookie through add, persistence and a fresh store built on the same preferences. It should check the name, domain and an expiry within a second of now plus max-age times 1000. It should show that a cookie whose expiry has passed is dropped by both the sweep and the read path. It should feed an undecodable hex value into the preferences and confirm the store still builds and skips it. Finally, with AdCoreUtils.CONTEXT unset, the store should still construct through the AppInfo fallback.